The session-deletion test in the message tests never performs a swipe. It builds a detached row from the adapter and clicks a view hidden under the row's content, so it would still pass if the swipe menu were broken. The test should reach delete the way a user does. It should also confirm that the swipe does not open the chat and that the item reads "删除".

Right now the test inflates row 0 through list.getAdapter().getView(0, null, list) and clicks the first child of that row's first child. That row is not the one the ListView displays, and no gesture reaches it. So the test only shows that the delete item's click handler works, not that a swipe exposes it. I want to swipe left on the list's real first child through a shared swipeLeft helper in TestSupport, as the wish and address tests now do. Then I take the delete view from list.getChildAt(0) and click it.

A swipe that also counts as a tap on the row would open the chat. So right after the swipe I assert that nothing was started, and I check the item's text is "删除" so the click lands on the delete entry. The list count should drop from 2 to 1. Separately, the camera-photo test gets @GraphicsMode(NATIVE), probably because its photo handling needs real bitmap work under Robolectric. The other camera tests get the same annotation.